The API client has two faults in how it tracks and parses requests. The recorded last request keeps fields from earlier calls, so a GET or JSON POST can look as if it carried params or a body it never sent. Parsing a response also fails to create an instance of the requested type. Both should reflect the actual call and type.

Parsing a response starts by building an empty object from responseType. The present code calls getClass() on responseType, which returns the class of the type object itself, not the type it names. So newInstance either throws, and the empty catch leaves parsedObject null, or it builds the wrong thing. Casting responseType to Class<?> and instantiating that gives the intended class. Probably every caller passes a plain Class there, but a generic Type that is not a Class would now hit a ClassCastException. That exception is swallowed by the same catch, so behaviour for such callers ends up as it was.

In the GET, POST and JSON POST methods, lastRequest is one shared object, and each method only sets the fields it uses. So params from a form POST still show up on a later GET, and a jsonBody from an earlier call stays behind too. Each method should clear the fields it does not use. A test should pin down two things. First, a form POST followed by a JSON POST leaves params null. Second, parsing into a concrete class yields an instance of that class.